The presenters refer to RxJava and Retrofit types by short, unclear names such as io.c.b.a_2, io.c.b.b_2, io.c.a.b.a_2, io.c.h.a_2 and an import of k.m. Reading the news list presenter, nobody can tell which field is a composite of disposables, which is a single disposable, which scheduler a chain observes or subscribes on, or what the marked-views callback receives. The type references in this presenter, and in the sibling presenters, should use the real library names so the threading and lifecycle code can be reviewed and maintained. Behaviour must not change.

Today NewsListPresenter holds a field called subscriptions of type io.c.b.a_2 and a field called subscription of type io.c.b.b_2. Every Rx chain applies io.c.a.b.a_2.a(), all but observeSocketEvents also apply io.c.h.a_2.b(), and onViewsMarked takes a parameter of type m, imported from k.m. From how they are used I can infer what each one is. The a_2 in io.c.b is the container that collects subscriptions and reports a count through d(). The b_2 is the single handle returned from subscribing, and detachView calls a() on it. The two scheduler calls are probably the Android main-thread scheduler and the IO scheduler. The k.m type is what markNewsViewed emits. The names themselves say none of this, and that is the whole problem.

The need is readability, not behaviour. I map each unclear name to its library type. io.c.b.a_2 becomes io.reactivex.disposables.CompositeDisposable and io.c.b.b_2 becomes io.reactivex.disposables.Disposable. io.c.a.b.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers and io.c.h.a_2 becomes io.reactivex.schedulers.Schedulers. k.m becomes retrofit2.Response, brought in as a normal import. The sibling presenters use the same set of names, so they get the same treatment. MetersPresenter also uses Disposables, Function, ObservableSource, Observable, HttpException and okhttp3's ResponseBody. NewsCommentsPresenter and PollsPresenter need the same Response import and Disposable type, so the naming stays consistent across files.

I am deliberately not renaming the method calls: subscribe, dispose, add, size and clear are still called as a(), b(), c() and d(). That is the narrower, lower-risk step. Changing only type references keeps every call site's meaning intact. A member rename would have to be checked against whatever library surface the project actually compiles against, so it would need its own pass. For the same reason I write the scheduler and disposable types fully qualified inline rather than adding imports for them. That matches the style the fields and chains already use and keeps each replacement a one-for-one substitution.

The edge cases are about keeping the threading order exact. In markViewed, loadNews and the comment-count subscription, a() with the Android scheduler comes before b() with the IO scheduler. In loadNewsCount the order is reversed: b() with the IO scheduler first, then a() with the Android scheduler. observeSocketEvents applies only the Android scheduler. Each chain has to keep its existing order and its existing scheduler count. Swapping the two during substitution would move work or delivery onto the wrong thread without any compile error, because both are chained the same way. The local variable in detachView also has to change type along with the field, or it will not compile. onViewsMarked keeps a raw Response parameter, as m was, so the lambda in markViewed still infers.

Besides the presenters shown, any other class that uses these unclear names probably needs the same mapping. The repository, the messages provider and the base presenter still need a look, because a mismatch between a repository's declared return type and what the presenter expects would surface only at compile time.

A test should pin down that nothing moved. Calling markViewed with a list of ids should still reach view.markViewed with the same ids. loadNewsCount, the comment-count subscription and the news load should still deliver to the view on the main scheduler. With trampoline scheduler hooks in place, detachView should still dispose the current subscription. Passing these checks is the evidence that only the names changed.